The "day ayeh" card on the home dashboard does not look like the app's shared calendar card. It has its own layout: the weekday comes first, the Jalali day, month and year share one line, and the Gregorian line repeats the weekday. The ayah area shows only the ayah, its translation and a "sura:ayah" number. It has no loading state and no surah name or picture. The dashboard should show the shared calendar card itself, so both places stay the same and later fixes to that card reach the dashboard too.

Today HomeScreenKt draws the DayAyeh section with its own static calendarCard. It remembers a PersianCalendarConverter seeded from LocalDate.now() and opens a column. It then writes text lines in a fixed order. First comes the weekday in fa-IR or English. Next is the Jalali day with the dashboard_calendar_month_year string. The Hijri date follows only when hijri is non-null. After that comes the Gregorian date, formatted "EEEE, MMMM d, yyyy" in Locale.US, then the dashboard_day_ayeh label, the ayah, a translation picked through translated(...), and finally the surah and ayah numbers in local digits.

The problem is that this is a second, home-made copy of the calendar card. It follows its own order and formats, so it has already drifted from CalendarCardsKt.dashboardCalendarCard. That card is what the dashboard is supposed to show, and its own comment says as much. The copy also never looks at state.isDayAyehLoading, so there is no loading presentation. It also cannot show the ayah's picture or its numbered surah label.

I could patch calendarCard line by line until it matches, but then there are still two cards that need to stay in sync. Instead I'll have the DayAyeh item call CalendarCardsKt.dashboardCalendarCard directly. I'll pass it state.isDayAyehLoading, state.dayAyeh, state.hijriDate, the composer and a changed mask of 0. That lets the whole calendarCard method go, along with the java.time imports (LocalDate, DateTimeFormatter, TextStyle) and Locale that only it used. The language argument drops out of this call too. The shared card presumably settles locale itself, and I should confirm that it honours the Persian/English switch the old code did.

The shared card also takes two handlers: a Function2 for the ayah row and a Function1 for the book icon, which gets an ayah id. The real behaviour behind those clicks is unclear, and nothing at hand defines what the dashboard should do on them. So I'll keep two private static constants, DAY_AYEH_ROW and DAY_AYEH_BOOK, that just return Unit.INSTANCE, with a comment saying they do nothing. Making them constants rather than fresh lambdas inside content(...) keeps the same instances across recompositions. That probably lets the card skip when nothing else changed.

There are a few edge cases. A null hijri used to mean an empty group; the shared card has to handle that the same way, and I'll check it. While loading, the card should still build without an ayah, and a missing ayah text or translation should not throw. The first argument of dashboardCalendarCard may have a name that doesn't obviously mean "loading", so I'll confirm that is really the slot meant for state.isDayAyehLoading before I wire it.

The DashboardTest assertions are tied to the old text order, so they have to change. The new order puts the Jalali day on its own at index 0 and the month and year together at index 2. The Hijri date moves to index 3, with its day before the first space and its year after the last. The Gregorian date at index 4 becomes "MMMM d, yyyy" in Locale.ENGLISH, without the weekday. After that should come "Ayah of the day", the numbered surah label "۵ Ash-Sharh", the ayah and its translation. The test should also check that the card holds exactly one image node for the ayah's picture. The refresh test's cached day_ayeh.json takes a "text" field, which suggests the ayah model's shape changes in another file. That needs a look so the refreshed ayah still appears.